The B&Me sign-up navigation graph no longer compiles. The Register, SignIn, account-creation CGU and B&Me congrats routes have had their parameters renamed, but the graph still passes the old argument names. The graph has to call each route with the names it now declares, without any change to navigation behaviour, so the sign-up flow builds and works as it did before.

BmeSignUpNavGraph wires four composable routes, and each call uses a named argument that the target route probably no longer declares. RegisterRoute takes navigateToLogin instead of navigateToSignIn. SignInRoute takes onNavigateBack instead of navigateBack. AccountCreationCGURoute takes navigateBack and navigateToNotifPermission instead of navigateToPreviousScreen and navigateToNextScreen. BmeCongratsRoute takes screenOrigin instead of origin. The same renaming runs through many screens in this codebase, such as TopBarOption.NavigationAction moving to onClick and BBButton to text. This file just has to follow the new signatures. I only rename the keyword and leave every lambda body alone, because the behaviour is what matters: Register is popped before SignIn is pushed and SignIn before Register, CGU calls navigateToNotificationPermission(false) before pushing Congrats, and Congrats keeps BmeSubscriptionOrigin.Home.

Before committing I still need to check each route's actual parameter list. Positional arguments would hide a mismatch in order, so named arguments are the better guard here. A navigation test for the graph should confirm three things. Switching between Register and SignIn leaves one of them on the back stack. Finishing CGU fires the callback with false and then shows Congrats. Congrats receives the Home origin.